The MSLogger wrapper methods take parameters named str and str2 (and th for the throwable), and getEncode takes str. Callers and readers cannot tell from the signatures which argument is the tag and which is the message. The parameters should have meaningful names that state their role. Behaviour and the log output must not change.

MSLogger is a thin static wrapper over LoggerBase. Each of e, e-with-throwable, d, i and w puts "Microsoft$" in front of the first argument by concatenation and passes the second argument through as the message. getEncode simply delegates. The code is correct. The only problem is that the parameter names say nothing about what each argument is. The fix is a rename only: tag and msg for the logging methods, throwable for the exception, and data for getEncode. Java callers pass arguments by position, so no call site needs to change and the method signatures stay binary-compatible.

I am not adding overloads or restructuring the prefixing, because that would be beyond a readability change. The same rename fits the sibling InAppLogger wrapper and the AppLaunchLog helpers, which follow the identical tag/msg pattern, so I'll keep the naming consistent across them. A test only needs to check that the tag still reaches LoggerBase with the "Microsoft$" prefix and that the message and throwable arrive unchanged.